The pager's underline indicator carries options that nothing uses: three line-width modes, a vertical offset, a mode getter and a check that rejects unknown modes. This weight makes the class harder to read and keep correct. It should do only what callers need: draw the line either as wide as the title or at a fixed width centred under it, always flush with the bottom edge.

LinePagerIndicator today declares MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY. setMode throws IllegalArgumentException for any other value, getMode exposes the field, and onDraw lifts the line by mYOffset. I think callers only ever use the default of 0 or MODE_EXACTLY and never set an offset, so I am trimming the class to that. I keep MODE_EXACTLY at value 2 so existing calls still compile and behave the same. Its comment will now say that any other value, 0 by default, means title width. onDraw sets mLineRect from getHeight() - mLineHeight to getHeight(), and setMode just stores the value.

The edge case is a caller passing 1, or any other number. It no longer throws, and it probably falls through to the title-width branch, depending on how lineLeft and lineRight test mMode. That still needs a look, along with any branch left over for the content-width case. I also need to search for references to the removed constants, getMode, and any setter or getter for the y offset, and remove those too. A test should check that the rect's bottom equals the view height, that its height is mLineHeight, and that in MODE_EXACTLY the width is mLineWidth, centred and interpolated by mOffset.